The category screen's binding doesn't compile against the current data-binding runtime and view-model API. It registers its LiveData sources with a registration call meant for plain observables. It also reads the paged list through a view-model getter that no longer fits the API. Because of this, the cart badge, the selected-category title, the refresh state and the item list don't track their LiveData. The binding should observe them correctly again.

Right now CategoriesBinding sets up four observation slots: 0 for totalQuantity3 (the cart count), 1 for the mapped selected-category name, 2 for refreshState6 and 3 for pagedList2. It does this through updateRegistration, but every source is a LiveData, and the runtime has a separate LiveData-specific registration. That one is what ties observation to the lifecycle owner. The HeaderLayoutBinding counterpart is also moving to accessor calls (viewModel.getItems()), so the binding code is probably being aligned with the current runtime and view-model API. I'll switch all four slots to updateLiveDataRegistration and keep the slot indices as they are, since the dirty-flag masks depend on them. The comment about 0x3c covering slots 2 and 3 still holds. The paged list comes from categoryState.getItems(). I'll read it through getPagedList() instead, which is probably the accessor that matches the type assigned to pagedList2. That still needs a check against the state class. Simply keeping getItems() is the alternative, but it probably no longer fits what pagedList2 expects.

Null handling stays as it is. With a null categoryState, the sources are null, registering null clears the slot, and safeUnbox gives a badge of 0. The same applies when mapped4 is null. A test should check that changing totalQuantity, the selected category, the refresh state or the paged list re-executes the bindings once a lifecycle owner is set. It should also check that swapping in a new view model moves observation over to that model's LiveData, and that a null view model shows 0 without crashing. I still need to go over the other generated bindings for the same registration call.